Null-and-empty checks on collections are spread across several near-identical helper classes. This file uses ListUtils, and other screens use ListUtil, CollectionUtil or a Tencent EmptyUtils. Readers have to work out which one to use and whether they behave the same. The download manager's queue checks should rely on the project's single shared collection helper, so that every screen agrees on what "empty" means.

DownloadManager guards its queue handling with ListUtils.isEmpty and ListUtils.isNotEmpty. In startNextWaiting, the next waiting item starts only when the network is connected, downloadingQueue is empty and waitingQueue is not. In cancelFirstActive and cancelDownload, the first active entry is touched only if downloadingQueue is not empty. Other files in the same effort are moving from ListUtil, CollectionUtil and EmptyUtils to CollectionUtils in com.baidu.baselibrary.util. So I am swapping the import and the four call sites here to the same class. The conditions themselves stay as they are. I considered folding the checks into plain size() calls, but that would drop the null tolerance these helpers probably give, and it would break the consistency the rest of the codebase is moving toward.

The main risk is behaviour drift. I still need to confirm that CollectionUtils.isEmpty and isNotEmpty treat a null collection the way ListUtils did. If one of them handles null differently, startNextWaiting or cancelDownload could act on a null queue. After that, the old ListUtils class may have no callers left, which is worth checking across the project. A quick test should pin down startNextWaiting with an empty waitingQueue, a non-empty waitingQueue, and a busy downloadingQueue, and check that cancelDownload sets status 3 only when something is active.